The return-money trend fragment casts the results of JSON.parseArray to List<AgreementMoney> and List<StatisticsAgreement>. These casts are redundant and produce compiler/IDE warnings. They should go, so the parsing code reads cleanly and the warnings stop hiding real ones.

In SaleTrendReturnMoneyFragment, two response handlers parse the "list" array from the root JSONObject. Each one calls JSON.parseArray(jsonArry.toString(), SomeClass.class) and casts the result before assigning it to mServerAgreementMoneyList or mServerStatisticsAgreementList. The class-typed overload of parseArray probably already returns a List of that class. If so, the cast adds nothing, and the IDE reports it as a redundant cast. I am dropping the cast in both handlers instead of suppressing the warning, because removing it changes no behaviour at runtime.

Everything else stays the same. The null check on jsonArry still guards the assignment, and the list refresh that follows is untouched. The only thing to confirm is that the two fields are declared as List<AgreementMoney> and List<StatisticsAgreement>, so the uncast assignment still compiles. A successful build is the real check. A test can feed a sample "list" payload and assert that both lists fill with the right element types, just as they did before.